The search-radio and search-recommend screens drive their load view with bare numbers: 0, 1, 2 and 3. A reader cannot tell from the call site whether 1 means failure or success. Because the values are raw literals, one meaning can drift or be mistyped. The calls should read as the state they set: loading, failed, succeeded or no data. Behaviour must stay exactly as it is.

Today TuuSearchRadioActivity calls flushLoadView(0) in refreshData. In the result handler it calls flushLoadView(2) on MSG_WHAT_OK or MSG_WHAT_DATA_NOT_CHANGE. It calls 3 when the first page comes back empty, and 1 on failure when pageIndex is 0. TuuSearchRecommendActivity repeats the literals 0, 2 and 1 in initData and its handler. The numbers only mean something if you know the EngineLoadView internals, and the existing comment has to explain "state 2 to state 3". I want each call site to name its state through the named constants EngineLoadView already provides: LOAD_ING, LOAD_FAIL, LOAD_SUCESS (that spelling is what exists) and LOAD_NODATA. I am not adding new local constants in each activity, because the states belong to the view.

Before I swap anything, I have to confirm that those constants equal exactly 0, 1, 2 and 3 in that mapping. Otherwise this stops being a pure rename and changes what the screens show. Other callers of flushLoadView with literals should probably get the same treatment later, but these two screens are the scope now. The comment mentioning states 2 and 3 could be reworded afterwards. There is no behaviour to test beyond this: loading, error, empty-result and success views must appear exactly where they did before.